The list adapters that use the quick-adapter view holder are full of explicit casts on every getView and findViewById call, like (TextView) or (LinearLayout). Those calls already return the type the variable expects, so the casts are redundant. They clutter the convert methods and raise lint warnings. The casts should go everywhere in the adapters, with no change in behaviour.

In BallScoreAdapter.convert, each view is fetched with baseViewHolder.getView and then cast to the declared type: TextView for the team names, score and labels, LinearLayout for ball_layout, and SmartImageView for the two team images. getView on BaseViewHolder is probably generic in its return type, inferred from the assignment target, so each cast only restates what the compiler already knows. The same is true of View.findViewById on recent SDKs, which the sibling adapters also use. Dropping the casts changes no runtime behaviour. The types still resolve from the declarations, and if an id points at a view of a different class the failure is still a ClassCastException at that assignment. The casts give no extra check.

I keep this purely mechanical and leave the variable names, the final modifiers and the logic untouched. I won't switch to helper calls like setText on the holder, which would be a separate refactor. The same cleanup has to reach the other adapters: NetEaseAdapter, NewsAdapter, ChartGoodsAdapter, LongHuAdapter, BetGameAdapter, ColdGoodsAdapter and probably more, including their inner findViewById calls. I still need to check that the library version declares getView generically, or this won't compile. No new test is needed beyond a clean compile and the existing list screens rendering as before.